The group chat screens keep listening to the database after the user has moved on. When a search is retyped in the add-member or edit-group screens, the earlier result list stays attached and keeps filling in. Member and result rows keep updating after their screen closes. A closed group chat keeps taking new messages, and its presence line keeps changing. This leaks work, can show stale or mixed rows, and can overwrite what the user saw. Each search, row, message list and presence line should stop updating once it is replaced or its screen is destroyed.

The group chat tests only check the happy path today. The add-group test searches once for "ci", clicks Cid and checks the chat records. The presence test only checks that the bar reads "Online" when another member is online. Nothing checks what happens to database listeners once a search is retyped or a screen is closed. From the way these screens are built, I expect each keystroke in the unosQueria field to create a new adapter on friends_list that attaches its own listeners. Each row probably binds a name listener on Users/<id>/name, and ChatActivityGroup probably listens on the message path and on every member's online flag. Nothing probably detaches any of these.

The root cause is probably the same in every case. Listeners are registered with no matching removal. So an old search adapter can keep pulling results after a newer search replaced it. A destroyed activity's rows keep rewriting their TextViews. The chat list can grow after the screen is gone. The fix I want is to keep the registrations the owner makes and remove them when the owner is replaced or destroyed. The search adapter clears itself and drops its queries when a new search supersedes it, and each activity tears down in onDestroy. The other path would be to ignore late callbacks with an "alive" flag. That is simpler, but it leaves the listeners attached, and the tests could not tell it apart from a leak in row text.

Several cases need care. A superseded search adapter should report zero items, not just stop growing, so any stale view over it shows nothing. For the add-group flow I search "c" first, then "ci", assert the first adapter is empty, and still expect the current row to read "Cid". After the activity finishes and is destroyed, renaming Cid to "Cidney" must leave the clicked row reading "Cid". The edit screen has two kinds of rows: member rows bound at start, and search results. I add Dan as a friend, search "d" then "da", and check both kinds keep their old names ("Bob", "Dan") after destroy and a rename.

For the message list, pagination complicates things. A new message arriving while the chat is open must be appended without dropping the oldest loaded message. So with twelve seeded messages and one new one, the adapter should hold 13. After a pull-down and destruction, a further message must not arrive, and the count stays 13. That tells me the live listener for new messages and the pagination query both need removing, not just one of them.

Presence has its own rule. The bar should read "Online" while any other member is online. Otherwise it should show the most recent last-seen time, so Bob at five minutes ago beats Cid at three hours and the bar reads "5 minutes ago". After destruction, Bob going back online must not change the text. That means every member's online listener is removed, not only the first one.

Other screens share the search pattern, so the main lists, the worker picker and MainActivity's notification tint probably need the same teardown. Their tests are being extended along the same lines. In this file I use TestSupport.controller(...).pause().stop().destroy() to drive the lifecycle and TestSupport.wait(1) to let any stray callbacks land. The tests should pin down three things: superseded adapters report zero items, rows and presence keep their last text after destroy, and the message count is stable after close.